On the change-password screen, the binding hands the current-password view and the new-password view to the base binding in each other's slots. Code that reaches the "new" field actually gets the current one, and the reverse. Each field should land in its own slot so typing and validation reach the right view-model state. The binding should also read the form-validity value through the view model's accessor.

The private constructor of ChangePasswordBinding passes its views to ChangePasswordBaseBinding in this order: bindings[3] as the back image, bindings[1] as the submit button, then bindings[11], bindings[9] and bindings[10] as SafePasswordViews. Its comment claims this matches the base constructor, with current at 9 and new at 10. But the base constructor's parameters run confirm, new, then old (current). So 9 lands in the new-password slot and 10 in the current slot. Anything that attaches a strength listener to the base binding's new or old field gets the wrong view. The listeners that feed newPassword and currentPassword in the view model would then swap values, and validation of the form would be wrong. I am keeping the base signature and reordering the arguments to 11, 10, 9, and fixing the comment to match. Changing the base signature would probably disturb other callers, which still need a look.

In the dirty-flag path, viewModel.newPasswordFormValid is read as a plain field. The view model probably exposes it only as a property. I am switching to getNewPasswordFormValid(), keeping the null-view-model behaviour as it is. A test should type into each field and check that currentPassword and newPassword receive the matching text.